The notification switch on the settings screen turns push notifications on and off through a call whose name (`l3.h`) is unclear, so nobody can tell what it does without digging. It should go through OneSignal's named push-toggling API. Behaviour must not change: the switch still starts from the stored "check_noti" flag (on when unset), and turning it off still stops push delivery.

Today `click` reads "check_noti" from `mSharedPreferences`, defaulting to true, and calls `l3.h` with the inverse of that flag before setting the switch. The change listener does the same on every toggle: checked means `l3.h(false)` and stores true, unchecked means `l3.h(true)` and stores false. The argument is a "disable" flag. That fits OneSignal's `disablePush(boolean)`, so I am replacing each call with `OneSignal.disablePush` and the `e.g.l3` import with `com.onesignal.OneSignal`, keeping every argument as it is. I am not flipping the API to an "enable" style call. That would mean inverting each argument, which is an easy place to slip, and the comment on `click` already describes the inverse relationship. I am only updating that comment to name the new call.

The settings screen also picks up imports for separate click and dismiss listeners in `app.click.listeners`: about, feedback, rate, share, close and dialog dismiss. The handlers that use them probably sit elsewhere in this fragment and still need a look so those classes exist and are wired in. Any other callers of `l3` in the project also still need checking. A test should pin down that with "check_noti" unset the switch starts checked and push is not disabled. It should also check that toggling off calls `disablePush(true)` and stores false, and toggling on reverses both.